Scoped value holders are typed and built in several inconsistent ways across the codebase. Some are declared as ScopedHolder, some are created from BehaviorSubject through different converters, and others come from ValueSlot. This makes callers cast and read them differently. The swipe drag controller's offset relay should follow the same single, uniform scoped-slot convention as the rest of the code.

In SwipeDragController, offsetRelay is declared as a ScopedHolder. It is built as new ValueSlot().serialize(), and offsetStream is derived from it with a filter on the dragging slot followed by share(). Elsewhere the code is moving to declare these holders as ValueSlot and create them with scoped(). This holds for EngagementPanelDimensions, PipStateController, PageLayoutController and WatchNextContainer. The consumers and casts, such as SwitchConsumer7 and DispatchFunction2, now go through ValueSlot as well. Leaving this field as serialize() into ScopedHolder would keep it as the one odd case.

I will change the field type to ValueSlot and construct it with scoped(). The filter and share() chain stays as it is. Whoever calls setValue or accept on offsetRelay needs a look to confirm that the methods resolve on ValueSlot. I also need to check whether dropping serialize() matters if offsets can be pushed from more than one thread. That is probably not the case for gesture callbacks, but it is worth confirming. A test should check that offsetStream emits pushed offsets only when the dragging filter lets them through.